Two policy readings come out wrong. A level 2 policy in time mode 5 (the default time policy) keeps whatever tick value its fields held earlier, so a policy once set to a 60-second tick still reports 60. It should report the default tick of 30, both in the level 2 policy's own field and in the parsed policy. Separately, a level 4 policy whose extension carries level 3 attack lock index 15 ignores that index and falls back to the level 2 max-attacks value. Index 15 is a real setting, 21, and should be reported as such.

For mode 5, the tick length today comes from the stored "tstick" parameter no matter which mode is active. So if a policy is built with mode 1 and tick 60 and then switched to mode 5, the old 60 stays in the field, and MPPolicy.getTimeTicks passes it on. Mode 5 means the default time policy, so choosing it should fix the tick at 30. I want that to happen in the level 2 policy object when the mode is set, and not only when MPPolicy reads it, because anything else that reads getPolicyParameter("tstick") should see the same value. The test builds exactly that sequence (mode 1, tick 60, then mode 5) and checks 30 in both places.

For the attack lock, the level 4 path treats index 15 in the level 3 attack lock field as "none" and falls through to the level 2 maxattacks. That is why the current expectation is 10 and the comment says "no level 3 attack lock". The index table should map 15 to 21 like any other entry. The check that skips it needs to go, and the existing expectation and comment change to 21. I still need to check whether any other index was meant as a "not set" marker before removing the fallback completely. The level 2 and level 3 assertions around it should stay as they are, to make sure nothing else moves.